A live show whose title contains a colon, such as "Quiz: One", loses its stored push state. After a round trip through preferences the entry is dropped, so the user's enabled and activated switches for that show are lost. Titles with colons should keep their switches.

LiveShowPushStatePreferenceProperty stores each state as "id:enabled:activated:title" and reads it back with an unlimited split on ':'. A title containing a colon splits into more than four parts, and the existing comment says such entries are skipped, so the show's state disappears. Escaping or encoding the title would also work, but it changes the stored format, and entries already on disk would need a migration. Capping the split at four parts needs no format change. The id, enabled and activated fields come first, and the title keeps any further colons. Ids still must not contain ':', and the comment should say so.

There is one edge case. With a positive limit, trailing empty strings are not dropped, so "a:true:false:" now gives four parts with an empty title instead of three parts. The four-part branch probably copes with an empty title, but I still need to check it, along with the two- and three-part paths. The test should store a state with the title "Quiz: One", enabled false and activated true, and then read it back. It should assert that the title and both switches survive.